When registration or password calls are refused for reasons other than the codes they check for (a contact already in use, a too-short password), the server's explanation never reaches the user. The error they get has no message. It should carry the message the server sent.

These calls first read the error body to look for their own code, such as otp_already_valid, an invalid referral code, or a wrong current password. When the code doesn't match, they hand the same HttpException to ApiCallHandler.toApiException, which reads the body again. The body can be consumed only once. The second read finds it empty, so the resulting ApiException keeps the status but has a null errorCode and errorMessage. safeSetPasswordCall is worse off: it rethrows the raw exception so the outer HttpException catch parses it again, with the same empty result. My fix is to let toApiException take an already-parsed ErrorResponse, defaulting to parsing the exception itself. Then safeRequestOtp, safeSetPasswordCall and the password branch in AuthRepositoryImpl pass along what they read.

In safeSetPasswordCall, the ApiException is now thrown from inside the try. So it needs its own pass-through catch, placed before the HttpException and broader handlers, so it isn't probably wrapped or remapped. The tests run with the app logged in, because submitRegistration needs a session. They check that requestOtp against a taken contact, and setPassword and submitRegistration with a short password, all fail with an ApiException carrying the server's exact message. The existing special-code cases still need to pass.